When a user has permanently denied camera permission on the invoice screen, the app should show a dialog that sends them to app settings, with a title, confirm and cancel buttons, and the camera request code. Today the dialog-building code uses unclear single-letter builder calls that probably do not match the EasyPermissions API we build against. It should use that library's real calls so the dialog builds and shows.

In the permission-denied callback, when EasyPermissions.somePermissionPermanentlyDenied is true, the code creates an AppSettingsDialog.Builder and chains calls named a, c, d, f, then a twice. These names say nothing about what they do, and they probably do not exist on the library's Builder. I map each call by its argument and position: the apply_permission string is the title, confirm is the positive button, cancel is the negative button, REQUEST_CAMERA_PERM is the request code, and the final two calls build the dialog and show it. So the chain becomes setTitle, setPositiveButton, setNegativeButton, setRequestCode, build, show. The strings, the request code and the condition stay the same.

The same pattern appears in InvoiceCheckActivity and MineFragment. MineFragment also writes @AfterPermissionGranted(a = REQUEST_CAMERA_PERM), which should pass the code as the plain value. Other files probably use these names too and need a look. A test should check that a permanent denial shows the settings dialog with these strings and that it returns with REQUEST_CAMERA_PERM.